The privacy and permission dialogs that native code asks for do nothing. `showPrivacyDialog` and `showPermissionDialog` in ProtocolUtil are empty. No dialog appears, no permissions are requested, and the callback is never called, so the game side waits for an answer that never comes.

Both should show a dialog with the given title, text and button labels, and report the player's choice as true or false. The player must not be able to dismiss it without answering. Agreeing to the permission dialog should request whichever listed permissions are not yet granted. When no confirmation is asked for, both should simply agree.

Today both public methods have empty bodies, so the `DialogCallback` passed in from native code is dropped. The privacy call gets a confirm flag, a title, a message and two button labels. The permission call gets a map from a group label to its reason, plus a confirm flag. Neither uses any of this.

Both methods follow the same shape, so I want one private helper rather than two copies. If asking is off, it runs the "on agree" action and answers true at once. Otherwise it builds an `AlertDialog` whose positive button runs that action and answers true, and whose negative button answers false.

Two details matter. First, native code calls in from its own thread, so the dialog has to be built inside `runOnUiThread`. Second, the dialog must not be cancellable; otherwise a back press would leave the callback unanswered.

The privacy dialog's "on agree" action does nothing. For permissions, the message lists each label, a full-width colon and its reason, one per line, trimmed. Agreeing gathers the missing permissions for every group through the class's existing `requestPermission` helper. That helper probably returns only the ungranted ones for a label; I still need to look at it and check the `List`/`ArrayList` imports. It then calls `activity.requestPermissions` only if anything is missing.

That call needs its own request code so the activity's `onRequestPermissionsResult` can tell it apart. I'll use 1002, on the understanding that NativeUtil's notification request uses 1001, which I should confirm. `requestPermissions` also needs API 23, so the minimum SDK deserves a glance.

A Robolectric test should pin down these behaviours:
- the dialog's title, message and button texts, and that it is not cancellable;
- true on agree and false on refuse;
- no dialog when confirmation is off, with permissions still requested and true still answered;
- the exact joined message text;
- request code 1002 carrying the missing permissions, for example `READ_PHONE_STATE` for the phone group.